The barcode sign-in test picks the barcode menu cell (functionality type 16) with its own loop over the main menu grid. Other Robolectric tests each work around the grid in their own way: some move the grid by hand to reach the last cells, and some reset the app's process state themselves. The tests should share one reliable way to tap a menu cell by functionality type, including cells below the visible part of the grid. Each start should also behave like a new process, so that tests stay short and consistent.

Right now BarcodeTest walks the GridView from menuGrid, casts each item to Menu and calls performItemClick with a freshly inflated view for every match of type 16. It never waits, and it doesn't care whether the cell is on screen. Meanwhile App.open relies on smoothScrollToPosition, which doesn't move the grid under Robolectric, so WebPagesTest and OccupancyTest call setSelection on the last position before opening types 17 and 18.

I'll split the tap out of App.open into App.tap. When the target is past getLastVisiblePosition, it calls setSelection and waits until the cell is laid out. Then it clicks the real child view. This drops the smooth scroll and the by-hand workarounds. I keep tap separate from open because the barcode test doesn't get a new fragment right away: it first sees a permission request, and open's wait for a shown fragment wouldn't fit that.

I'm also moving the newProcess reset of coreDataSupplierInitialized and schoolAppConfigData into App.start. That lets NotificationSettingsTest and CoreJobsTest drop their copies. CoreJobsTest keeps only its disk-cache wipe. The barcode test should still see the storage permission request after the tap.